The project overview report view no longer builds against the shared private helper layer. Other report views have moved to the consolidated runtime, collections, globalization and drawing helpers, but this view still relies on the older helpers for rectangles, colours, string decoding, projections, math, type checks and invariant-culture formatting. It also reads resource and task fields through an accessor style the rest of the code is dropping. The view should compile against the same helpers as its sibling reports, with unchanged charts, series and title layout, so the shared layer can shed its legacy pieces.

Right now the view pulls in a spread of older helpers: RectF for chart bounds, StringHelper.decode for its labels, ColorValue for the primary, secondary and tertiary palette, Selector with an apply method for the projections feeding Range.rangeOf, IntMath.toDouble for numeric conversion, TypeUtil.isInstanceOf for the ClosableIterator dispose checks, and CharsetProvider.getInvariant for formatting the start and finish dates in the layout title. Field access goes through getValue on Resource, Task and Project. The sibling views being moved alongside it, WorkChartsView, TimelineSheet and ProjectChartSheet, already point at StringDecoder, MathHelper, Color, CultureInfo, runtime TypeUtil and StringUtil, runtime ClosableIterator and collections ItemList, so this file is the odd one out.

The approach is a straight swap to the helpers the other views use, not a local shim that keeps the old names alive. A shim would only delay removing the legacy classes and leave two parallel spellings of the same thing. Concretely, bounds become RectangleF with the same coordinates, every decode call goes through StringDecoder.decode, colours come from Color, the anonymous projections become Converter with convert in place of Selector with apply, and the dispose guards use TypeUtil.isInstance. The imports are adjusted to match, pulling CultureInfo, Color, MathHelper and the runtime and collections packages. The Point import and the ItemList usage stay as they are, only its package changes.

Accessors need more care than names. Typed reads on resources and tasks become getTypedAttribute(Class, key), which is the form WorkChartsView already uses with Rsc.NAME and Rsc.WORK. For durations I need a plain number to plot, so I read the duration's TimeSpan with getTimeSpanValue and take getTotalMinutes, then pass it through MathHelper.toDouble. That applies the same way in every place: the resource and task work ranges, the actual and remaining work bars for both resources and tasks, and the baseline work series, which still falls back to 0D when no baseline 0 is found. WorkChartsView takes total hours from getTimeSpan, so the unit here probably deserves a second look against what the axis titles claim. Within this view the value axis is derived from the range, with the resource chart's major unit set to a fifth of the range maximum, so all series have to be in one unit.

For the layout title I read the project dates with getDateValue(Prj.START_DATE) and getDateValue(Prj.FINISH_DATE) and format them with toString(pattern, CultureInfo.getInvariantCulture()), keeping the invariant culture so the title does not vary by machine locale. The format patterns stay as the same decoded byte tables.

Edge cases stay as before: a null name still falls back to StringUtil.EMPTY, the task chart still gets a fixed 0 to 1000 range with a major unit of 200 in its fallback branch, and every iterator is still disposed in a finally block when it is a ClosableIterator. The dispose cast has to name the runtime ClosableIterator so it matches the type check. Beyond the views shown, the other files that used the retired helpers need the same treatment, and I still need to confirm Converter resolves in the package without an explicit import and that select accepts it.

A test should render the overview for a small project with resources, tasks and a baseline and check that the category labels equal the resource and task names, with empty names for missing ones, that bar values match the actual and remaining work in the chosen unit, that a task without baseline 0 plots 0, and that the title shows the start and finish dates under the invariant culture whatever the default locale is.